In the error handler, the cases that only log an error and refresh the status zone (codes 12–15 and 20–23) each build a Swing ImageIcon for Alert.gif or Error.gif and then never use it. The status zone is updated from the image path string, not from the icon. This is wasted work on every error, and it is misleading to readers. It also adds a failure point: if the image cannot be found through the system class loader, building the icon can probably fail before the status update happens. These branches should do only the logging, dialog and status update they are meant to do.

Today each of these branches logs through m_logController.addLogMsg with either "network" or "event". Codes 14 and 15 also call displayUI with Alert.gif. Then the branch assigns statusIcon a new ImageIcon built from ClassLoader.getSystemClassLoader().getResource(...) for Alert.gif or Error.gif. After that it calls StatusZoneUI.getStatusZoneUI().updateUIForStatusChange with the same resource path as a plain string, guarded by a null check on the status zone. The statusIcon value is never passed anywhere. It is created and then dropped.

The icon is most likely left over from an earlier version of updateUIForStatusChange that took an icon rather than a path. Beyond the wasted allocation and image load, it matters because getResource returns null when the image is missing from the classpath. Handing a null URL to the ImageIcon constructor very probably throws. That would abort the handler before the status zone is updated, which is exactly when a user most needs the status message.

I could keep a single shared icon and pass it through. But updateUIForStatusChange already accepts the path and presumably loads the image itself, so a second load here has no reader. The cleanest fix is to delete the construction outright in every one of these cases and drop the javax.swing.ImageIcon import, which nothing else in the file should need. I want to remove all of them together, not piecemeal. statusIcon is declared in case 12 and only reassigned in 13, 14, 15 and 20–23, relying on switch-wide scope. Deleting just the declaration would leave dangling assignments. I also need to confirm nothing later in the method reads statusIcon. If anything does, the compiler will tell me once the declaration is gone, and I will look at what that code expected.

The rest of each branch stays as it is: the log category, the displayUI calls in 14 and 15, the StatusZoneUI null guard, and the exact path strings, Alert.gif for 12–15 and Error.gif for 20–23. The code after the status update in cases 20 and 21 is untouched as well. The comment noting that 12, 13 and 22 update the status zone without a dialog remains accurate.

The sibling ThreeGPPErrorHandler has the same dead icon pattern, though there it builds the icon from a bare path and passes null to updateUIForStatusChange. It gets the same removal, along with inlining its single-use displayMessagePattern flags, so the two handlers stay parallel. Other BGANErrorHandler implementations probably deserve a quick look for the same leftover.

A test should pin down that each of these codes still logs with the right category and message, still calls displayUI only for 14 and 15, and still calls updateUIForStatusChange with the expected path and m_strErrorMessage when a status zone exists. It should also check that nothing is called, and nothing throws, when getStatusZoneUI returns null. A useful extra case runs the handler with the Alert.gif and Error.gif resources unavailable. The status update should then still be attempted, which documents that the handler no longer depends on loading the image itself.